The launch full-screen ad screen parses its launch-count settings through an integer helper that the engine's Utils helper class does not provide under that name, so the screen does not build against the current helpers. The launch ad rules, both the one-off launch counts and the repeat interval, need to read their numbers through the engine's real helper so that launch ads work again.

TransLaunchFullAdsActivity decides whether to show a full ad at launch. It checks each entry of Slave.LAUNCH_NON_REPEAT_COUNT against DataHubConstant.APP_LAUNCH_COUNT. It also shows an ad whenever the launch count is divisible by Slave.LAUNCH_REPEAT_FULL_ADS. Both read their string settings through Utils.parseIntValue. The Utils class in engine.app.serviceprovider is being given its helpers now, and the integer parser there is called getIntValue. Other screens are also moving to the names those classes actually offer: showRateAppPrompt, moreApps and isNetworkAvailable. So the straightforward fix is to call getIntValue at both places here. A local parser or an extra alias in Utils would leave two spellings of the same helper.

getIntValue trims the string and returns 0 when parsing fails, including for a null value. A malformed non-repeat entry therefore becomes 0 and probably never matches a real launch count. The repeat branch already skips a null or empty interval. An unparsable non-empty interval still becomes 0, though, and the modulo would then divide by zero, so that path needs a look. A test should pin down a few cases: "3" shows the ad on launches 3, 6 and 9; a padded value such as " 2 " parses; a non-repeat entry fires only on its exact count.